The hunt-schedule form for HD, cave and fame times builds its six text fields and its Save and Cancel commands from bare integers. These are the constraint value 2 and the command types 4 and 7. A reader has to know the MIDP numbering to see that the fields are numeric-only and that the commands are an OK and an exit action. The explanatory comment also talks about "constraint 2". The form should express the same behaviour with readable MIDP names so it is easy to maintain. This matches the other time-settings forms, which get the same cleanup.

The constructor of ScheduleForm appends a note and then six TextFields. Each field is seeded with String.valueOf of a HuntConfig value: hdHour1, hangMinute1, hangHour2, hangMinute2, autoHour and autoMinute. Each has a maximum size of 3 and the literal constraint 2. After the fields it adds a Save command with type 4 and a Cancel command with type 7, both priority 0, and registers itself as the listener. In MIDP, 2 is TextField.NUMERIC, 4 is Command.OK and 7 is Command.EXIT. Nothing behaves wrongly here. The problem is only that the intent is hidden behind magic numbers, and the comment above the fields repeats that by saying "Constraint 2".

I plan to put the named constants in place of the literals: TextField.NUMERIC for all six fields, Command.OK for Save and Command.EXIT for Cancel. The compiled values are identical, so the field input rules and the way devices map the commands to soft keys stay exactly as they are. I keep the size of 3, the labels, the HuntConfig sources and the priorities unchanged. I considered introducing a local helper or constant for the repeated field construction. I don't want that here, because the point is readability through the standard API names, not restructuring. I also reword the comment so it speaks of TextField.NUMERIC with at most 3 characters. It still warns that each HuntConfig value has to fit in that field, roughly -99 to 999, or the TextField constructor throws. That caveat is still true, because the constraint has not changed.

The same cleanup applies to the TimeSettingsForm variants. One of them reads TimerConfig and uses the same 4 and 7 command literals. The other reads ScheduleConfig and already uses Command.SCREEN for Save. I leave that SCREEN choice alone, because it is a different command type and changing it would alter behaviour. I only replace its field constraints and update its comment about constraint 2.

Since this is purely symbolic, a test would check the constructed form: every field reports getConstraints() equal to TextField.NUMERIC, every field has getMaxSize() of 3, and the Save and Cancel commands report getCommandType() of OK and EXIT. It should also confirm that a three-character HuntConfig value still constructs without an exception.